The portfolio details screen can crash. It happens when the portfolio list comes back shorter than before, or empty, while a later portfolio was selected. It can also crash when the screen opens without any arguments, either passed in or saved in settings. Opening the holdings page (event 26) before the selection is valid can crash too. The screen should tolerate these cases and fall back to a sensible selection rather than crashing.

Right now the 200 branch of the response handler clears `portfolios`, refills it from the "body" extra, and reads `portfolios.get(selectedPosition)` straight away. The comment there even says selectedPosition "must be" a valid index, but nothing enforces that. If the server returns fewer portfolios than before, or none at all, that read throws. In the arguments setup, if neither the passed bundle nor the "pa_details" extra from appSettings exists, `arguments` stays null. Later reads of it then probably fail. The event 26 handler checks only that `portfolios` is non-null before reading from it with selectedPosition, so it has the same indexing risk.

I'll reset selectedPosition to 0 when it is at or past the list size. I'll update portfolioId only when the list is non-empty, so an empty list keeps the previous id, and restoreTab still runs as before. I'll fall back to an empty Bundle when no arguments come from either source. For event 26 I'll add a bound check next to the null check, so the event does nothing when the index is out of range. I'll reword the comment to match. Tests should cover a shrinking list, an empty list, and missing arguments. They should also check that event 26 after an empty list does not crash.